The home screen test checks selection counts and labels, but it does not check two visible details. While files are selected, the receive button should be hidden. After clearing the selection, both "select all" checkboxes should read unchecked. Either one could regress without the test noticing.

HomeScreenTest already selects items in the images and videos fragments using their select-all controls. It waits for the home label to show 4 items and the summed size, and it asserts that selectedSizeLayout is VISIBLE. Then it deselects, waits for the "0 selected" texts, and checks FileSelectionHelper.itemCount and the "Select" label in the video grid. What it does not check is that the receive button is hidden while a selection is active. It also does not check that the selectAll and selectAllCheckBox widgets end up unchecked once everything is cleared. A stale checked box after deselection is an easy regression that the count checks would miss.

I'm adding both checks to the existing flow rather than writing a new test, because the setup is already there. The receiveButton GONE check belongs next to the selectedSizeLayout VISIBLE check. The checkbox check belongs at the end, after the zero count is confirmed. I'm using a single assertFalse over both casted CheckBoxes, since either one staying checked is a failure.